In the balance/recharge record screen, pulling up to load more increments the page counter before the request is sent. If that request fails (network error, a non-success response, or a parse error), the counter stays advanced, so the next pull skips a page of records and they never appear. Also, a refresh clears the list before the request returns, but the visible list is not updated to match. Failed load-more attempts should retry the same page, and a refresh should show the cleared list right away.

Right now the "正在加载" branch does fromNums++ and then calls GetData(fromNums). Nothing walks the counter back when the success branch reports a failure status, when the catch block fires, or when failCallBack runs. Each failed load-more therefore leaves fromNums one ahead, and the next attempt asks for the page after the one that never arrived. I want to undo the increment on those three failure paths only. An empty but successful page keeps the counter advanced, and I'll update the comment so it says so.

I'll add a small helper that decrements fromNums only when the page that failed is greater than 1 and fromNums still equals that page. The equality check covers the case where a refresh or a newer pull has changed the counter while this request was in flight, so a stale callback can't knock the counter back. Skipping page 1 stops the counter from ever dropping to zero. GetData's parameter has to become final so the anonymous callback can read it. Moving the increment to after a successful response would also work, but it would mean reorganising the loader switch and how setData appends, so undoing it on failure is the smaller change.

For page 1, blanceRecords is cleared before the request, but the adapter isn't told. I'll call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first load. Tests should check that a failed page-N request leaves fromNums at N-1, that a stale callback leaves it alone, and that an empty success keeps it at N.